Inside StoriesActivitySubcomponentImpl, the provider behind analyticsProvider is still built from ProvidesModule, so fragments injected under a stories activity, such as CategorySheetFragment, do not get the wishlist view-model factory that the service locator holds. Each of these should receive that factory, memoized once per activity, so wishlist state is wired correctly from the stories screen.

Right now the stories subcomponent sets analyticsProvider to DoubleCheck.provider(ProvidesModule.create()). The comment says the provider is memoized per StoriesActivitySubcomponentImpl, so every CategorySheetFragment under one activity shares one factory, and that memoization is the behaviour I want to keep. The problem is the source. ProvidesModule is not where the WishlistViewModelFactory comes from. The instance these fragments need is the one held by ServiceLocator. So I am adding a small Dagger Factory, WishlistViewModelFactoryFactory, in app.wishlist.di. Its get() resolves WishlistViewModelFactory.class from the locator, and create() returns a singleton INSTANCE. I keep the DoubleCheck wrapper so resolution happens once per subcomponent and not once per injection.

Once this is the only use of ProvidesModule in the file, its import can go. The field keeps the name analyticsProvider, which is misleading. Its declared type and the consumers that read it probably need a look so that they expect WishlistViewModelFactory. A test should check two things: two fragments injected under one stories activity get the same instance, and that instance is the one the ServiceLocator returns.